FederateShardTask (and its node-level counterpart FederateNodeTask) still refer to an unqualified CancellationListener and call onCancellation() on it. The cancellation listener both tasks should use is io.siren.federate.core.action.task.CancellationListener, whose callback is onCancel(). Both tasks should accept and notify that listener so shard- and node-level cancellation reach the same observers.

Today FederateShardTask holds a synchronized list of CancellationListener, resolved without qualification. It calls onCancellation() in two places. One is addCancelListener, for a listener registered after the task is already cancelled. The other is onCancelled, which notifies every listener and then clears the list. The listener type the rest of the code should rely on is io.siren.federate.core.action.task.CancellationListener, and its method is onCancel(). I'm writing the fully qualified name in the field, in the parameter and in the loop variable. That makes it plain which type is meant and avoids a clash with any other CancellationListener on the import path. The same edit has to go into FederateNodeTask.

I'm leaving the behaviour alone. Notification still happens at once if the task is already cancelled. Listeners are still notified in onCancelled and then cleared, and the shard task's list stays synchronized. Callers of addCancelListener probably need a look, since they must now pass an implementation of the core type with onCancel(). A test should register one listener before cancellation and one after it. It should then check that each gets exactly one onCancel() call and that the list is empty after onCancelled.